Network calls for course data are spread across several entry points on CourseHelper (getInstance, getApi, getServer, getCourseServer), each with its own method names. Opening a course from a list also goes through more than one PageHelper method. Move the teacher page and the other course screens onto one course server and a single course-opening call, so there is one consistent path to maintain.

In the teacher page fragment, loadData ignores page and pageSize and calls CourseHelper.getCourseServer().getTeacherDetailData(teacherId) to build a TeacherPageHeader. onEvent opens a CourseItem through PageHelper.openCoursePage. The course server's teacher-header method is being named getTeacherHeader, and the course-opening helper is being standardised as PageHelper.openCourse. That leaves the old names orphaned here, and this file probably stops compiling once the old methods go away. The fix is a rename only. The return type, schedulers, observer and the viewType 10 video handling stay as they are.

Other fragments get the same treatment: ClassroomPage, RecommendPage, ClassroomHelper, TeacherFragment and others move to getCourseServer() and openCourse. SelectCourseFragment is the exception and uses openCourseTypeOne, so I won't assume every caller switches to openCourse. A test should check that the header still loads for a teacherId and that tapping a course row opens the course by its item id.